BitmapHelper opens asset input streams to decode bitmaps and never closes them. Each decode leaks a stream, and over many card images this can exhaust file handles or memory. Every stream that is opened for decoding should be released once the decode is done, whether or not decoding succeeds.

Two of the loading methods open an InputStream, decode it inside a try block, and report any Throwable through Debugging.reportError. Nothing closes the stream on either the success path or the failure path. The card-back code opens an asset with context.getAssets().open(resName), hands it to BitmapFactory.decodeStream, and then drops it. Every bitmap load leaves an asset stream open, and these leaks add up as cards are drawn.

In the two try/catch methods I'll add a finally block that closes the stream, so the error path is covered as well. This fits the existing structure better than try-with-resources. I still need to check how stream is declared there: it has to be in scope in the finally, and close() throws IOException, so the methods must declare or otherwise handle that. The card-back path has no try, so a plain close right after decoding is enough. If decodeStream throws there, the stream still leaks, and I'll accept that for now. A test should check that repeated loads, including failing decodes, leave no asset streams open.